The viewer-state class in app.state is still called ViewerState2. The "2" suffix reads like a leftover from an earlier version. It makes readers wonder whether a ViewerState1 exists or which one is current. The type should be referred to simply as ViewerState everywhere it is injected or consumed, including the sidebar fragment, its presenter and the DI wiring. The behaviour of the sidebar and other consumers must stay unchanged.

SidebarFragment_MembersInjector imports app.state.ViewerState2. It holds a Provider<ViewerState2> as drawerStateManagerProvider, takes one in its constructor, and has injectDrawerStateManager assign a ViewerState2 to the fragment's drawerStateManager field. The fragment field, SidebarPresenter's constructor and its javadoc link, MarkupStatusSpinnerPresenterFactory, SheetLoaderFactory, PresenterImpl_Factory and both DaggerAppComponent variants all name the same class. Renaming it to ViewerState therefore has to happen in one consistent sweep across every reference, or compilation breaks. I'm doing a pure type rename rather than adding a ViewerState alias or subclass. An alias would leave two names for one singleton and would risk Dagger binding them separately.

In this injector only the import and the three type positions change. The field and parameter names stay as they are, including the misleading drawerStateManager. The component's viewerState2Provider field and its viewerState2() accessor keep their names too, so callers of that accessor are unaffected. The remaining, unlisted users of app.state.ViewerState2 still need a look. A successful compile is the main check. A test should confirm that the sidebar fragment and presenter receive the same ViewerState instance from the component.